The native ad loader for this ad network (NativeAdLoader2) no longer matches the BiddingAd contract it extends. The base class now uses a different lifecycle vocabulary for starting a load, reporting failure, releasing resources, showing the ad, exposing the reflection target and reading the ad id. The loader still overrides and calls the old names. As a result it either fails to compile or its overrides never run. The loader should plug into the current base lifecycle the same way the sibling feed and express loaders do, with its load, failure, cleanup and display behaviour unchanged.

Right now NativeAdLoader2 overrides reportFirstLoader to kick off loadNativeAd with the slot from buildAdSlot, getMediaExtraInfo to pull a JSONObject out of nativeAd through ReflectUtils, destroy to destroy nativeAd and then call super.destroy, and attachActivity to forward to onAttachActivity. Its static helpers report failure in two ways. finishLoadOnError and finishLoadOnEmpty call finishLoad. loadFailedOnEmpty and loadFailedOnError call loadFailed with a message. buildAdSlot reads the posId field for setCodeId.

The sibling loaders show the base contract has moved. FeedAdLoader, NativeExpressAdLoader and ExpressFeedAd now use a different set of names. Starting a load is startLoad and failure is notifyFailed, with or without a message. Cleanup is release, calling super.release. Display is show(Activity, int), calling super.show first. The reflection hook is getReflectTarget. The ad id comes from getAdId() rather than a field. NativeAdLoader2 still uses the old names, so its @Override methods probably no longer match anything, or the build breaks. The renames have to land here too.

The simplest fix is to follow the same mapping the siblings use rather than invent a local adapter. I could keep the old method names as thin wrappers around the new ones. But that leaves two vocabularies alive, and the siblings show the project is dropping the old one, so I won't. Both failure shapes collapse onto notifyFailed: the no-argument form replaces finishLoad and the string form replaces loadFailed. That keeps the distinction between failures that carry a message and those that don't. The bodies, including the timing wrappers around each call, stay as they are.

The display hook needs the most care. attachActivity only took an Activity, but the base now exposes show(Activity, int). I'll override that and call super.show(activity, type) before onAttachActivity, as NativeExpressAdLoader does. The base probably records show state there, and skipping it could lose that. The type argument isn't used locally beyond passing it up. In release I keep the current order: nativeAd is destroyed first and then super.release runs, which is the reverse of NativeExpressAdLoader. Changing that order isn't part of this work.

For buildAdSlot, switching posId to getAdId() assumes the two carry the same value. The siblings swapped their codeId field for getAdId(), so that is probably the intended source, but it's worth checking how the base populates the id from the constructor. I also need to confirm the constructor signature still matches the base. The siblings changed theirs to take AbstractUrlHandler and AdSlotState. If NativeAdLoader2 has a constructor outside the touched region, it may need the same parameter types. Other callers of the old names on this class, such as factories or the bidding manager, also still need a look.

A test should pin down a few things. startLoad must issue a native load using a slot whose code id equals getAdId(). Each of the four static failure helpers must end in notifyFailed, passing the message through for the two string variants. release must destroy nativeAd when it is non-null and must call the base release. show must reach both the base show and onAttachActivity. getReflectTarget must return the same JSON that the old reflection path produced.